The presenters reach their host's lifecycle binding through a field whose name says "activity" (and in some presenters "activityContext"), although the host is not always an activity. The two names for what is apparently the same thing are confusing and make the base presenter harder to reuse with other lifecycle-aware hosts. Every presenter, including the alarm presenter, should refer to its host by one neutral name, with the same lifecycle binding and the same behaviour as now.

Today each of the alarm presenter's repository calls, in saveAlarm, updateAlarmTime, deleteAlarms and setAlarmVibrate, subscribes on a background scheduler, composes activity.bindLifecycle(), and observes on the Android main thread. So the subscription is tied to the host's lifecycle through a field named activity, which presumably lives in BasePresenter. Other presenters do the same. Some reach it as activity and call bindLifecycle(). FileUploadPresenter and WnTreePresenter instead call k0() or i0(DESTROY) on a field named activityContext. Two names for what is probably one host reference is the real cost here.

I plan to settle on the single name context in the base presenter and update every caller. The alternative would be an alias or a getter next to the old field, but that keeps both names around and invites drift. A plain rename of the call sites is mechanical and keeps each chain's composition and order untouched. Only the receiver's name changes. The accept callbacks and their view == null checks stay as they are. I am deliberately not touching the chains that never composed a lifecycle transformer, such as PlanPresenter's submitPlan. Only its explanatory comment needs the new name so it stays accurate.

Other work follows from this. BasePresenter has to expose the field under the new name, and whatever assigns it when a presenter attaches needs a look so it sets context. Any presenter or subclass I haven't touched that still says activity or activityContext will simply fail to compile, which makes stragglers easy to find. Behaviour should not change. A test should check that an alarm save, update, delete or vibrate change made while the host is alive still reaches the view. It should also check that a subscription is still cut off when the host is destroyed.